The generated factory for NotificationCellCreator in notificationsettings2 still types its second dependency as ResultHelper. NotificationCellCreator now expects a SettingsHelper, so the factory no longer lines up with the class it builds and injection for the notification settings screen breaks. The factory should supply a SettingsHelper instead.

PresenterFactory implements Factory<NotificationCellCreator>. It holds a Provider<ResultCallback> and a Provider<ResultHelper>, and its constructor, its static create, and its static newInstance all use ResultHelper as the second type. NotificationCellCreator's constructor probably takes a SettingsHelper now, which would make newInstance fail to compile or pass the wrong type. The fix is to change the import and every ResultHelper mention to SettingsHelper.

I keep the field and parameter names resultHelperProvider and resultHelper even though they no longer match the type. Changing only the types keeps the edit small and leaves any generated get() that reads resultHelperProvider untouched. Renaming them is optional cleanup. Whatever module binds ResultHelper for this graph probably needs to bind SettingsHelper instead, and I still need to check that. A test only needs to confirm that create(...).get() returns a NotificationCellCreator built with the provided SettingsHelper.